On the goods exchange detail screen, several failures leave the user with no feedback. If loading the goods details throws a network or parse error, nothing is reported. If the exchange request throws, or the server returns a result other than "0" or "1", no message is posted. The progress dialog then stays up and no toast appears. Typing a non-numeric count and pressing exchange crashes the screen. Every outcome should end with visible feedback: a load-failure notice, the server's refusal message, a "try again later" toast, or a prompt to enter a valid quantity.

Today the details loader runs on a background thread. It calls doGetGoodsDetail and then parseGoodsDetais, and posts SHOP_DETAILS_SUCCESS or SHOP_DETAILS_FALSE depending on whether the parse returned null. The three catch blocks, for ClientProtocolException, JSONException and IOException, only print the stack trace. A dropped connection or a malformed reply therefore looks exactly like a screen that never finishes loading. The fix there is simple: each catch should also post SHOP_DETAILS_FALSE, so an exception is handled the same way as a null parse.

The exchange thread has two gaps. It checks shop.getResult() against "0" and then separately against "1", so any other code falls through silently. Its four catch blocks post nothing at all. Because showDialog() has already put up mDialog, and only the SUCCESS and FALSE handler cases dismiss it, the user is stuck behind a spinner. I'll turn the second check into an else, so every non-"0" result is treated as a refusal and shows shop.getMsg(). That is safer than listing known codes, because the server's message is the best explanation we have.

An exception is different. There is no shop message to show, and shop may even be null or stale. So I'll add a new handler case, SHOP_EXCHANGE_ERROR, with value 7. It dismisses mDialog and shows a fixed toast, "兑换失败,请稍后再试". Reusing SHOP_EXCHANGE_FALSE for this would call shop.getMsg() on something that might not exist. The constant value needs a check against the other message codes in this class; 7 probably sits clear of them. The comment in showDialog() should then say that each outcome dismisses the dialog, not that both do.

The crash is in the confirmation path. Integer.parseInt(cNumber) throws NumberFormatException for an empty or non-digit count, and nothing catches it. I'll wrap that multiplication, show "请输入正确的数量", and return before lastMoney is read or any dialog opens. The earlier coin parse stays as it is: an unparseable coin still leaves the cost at 0, and I won't change that behaviour here. One edge case is a numeric but huge count, which would also throw. It is covered by the same catch.

The same silent-exception pattern exists in AlreadyShopExchangeDetail's details loader. It gets the same treatment, posting SHOP_DETAILS_FALSE from each catch, so the two screens behave consistently. I'll rewrite the explanatory comments near these spots so they no longer claim that exceptions post nothing.

The shop test should pin down the new paths on a single detail screen. The existing "金币不足" refusal stays covered. After that, setting the count field to empty and clicking the exchange button must show "请输入正确的数量" immediately, with no crash. Then, with the count set back to "1" and the changebyid110 route returning a non-JSON body, confirming the dialog must end with the "兑换失败,请稍后再试" toast. That proves the exception path now reaches the user. The route has to be restored afterwards so other tests are not affected.